SeekHelpDialog's onCreate passes a bare literal 0 as the style to setStyle, and a comment is needed to explain what that number means. Readers have to remember the framework's style values. The dialog should state its normal style by its framework name, with unchanged behaviour and theme.

In onCreate, SeekHelpDialog calls setStyle(0, R.style.EventDialogStyle). A comment is the only thing that says 0 is the normal dialog style. The value is correct, since DialogFragment.STYLE_NORMAL is 0, but a magic number hides the intent. It also invites mistakes if someone later copies it or changes it to another style. The fix is to pass DialogFragment.STYLE_NORMAL and import androidx.fragment.app.DialogFragment. I also reword the comment so it names the constant and still says the theme comes from EventDialogStyle.

I could reference the constant through AbstractDialogFragment, since it probably extends DialogFragment. Naming DialogFragment directly is clearer and does not depend on that inheritance, so I prefer it. Runtime behaviour does not change because the value is the same. Nothing else in the file needs to change. A test would only pin down that the dialog still uses style 0 with the EventDialogStyle theme. That is hardly worth adding for a readability change.